The groups-created screen is built on unclear, single-letter names. Its fragment base class, its lifecycle and menu methods, the context and resources accessors, the RecyclerView divider class and the Firestore collection calls all use them. Against the public AndroidX and Firestore APIs the screen does not read as a normal fragment, and it is hard to maintain or build alongside the rest of the app. The screen should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and library calls. It should keep the same behaviour: the same inset list dividers, the same member list, and the same live updates from the collection named by the current user type.

Today GroupsCreatedFragment extends androidx.fragment.app.m and implements BaseListFragment. It overrides methods named E, L, N, K and P. It sets a field H to true where a super call would normally go, and it reaches the context and resources through l() and v(). From the bodies, E inflates groups_created_fragment and configures the RecyclerView, so it is onCreateView. L rebuilds the adapter over the members list, which is the resume step. N resets the list, subscribes to Firestore and wires InvitedMembersListener, which is the start step. K takes a MenuItem and returns false, so it is the options-item handler. P only calls d0(), and its purpose is unclear; it probably forwards to some lifecycle teardown. There is also a bare l() call whose result is discarded, and a LinearLayoutManager built with the integer 1 where a context belongs.

The cause of the problem is that the class is written against non-public names, not against the Fragment, RecyclerView and Firestore APIs. The fix is to extend androidx.fragment.app.Fragment directly and rename each override to its real callback: onCreateView, onResume, onStart and onOptionsItemSelected. Each lifecycle override gets a proper super call in place of the H assignment. Everything that needs a context uses requireContext(), and resources come from getResources(). I could keep a thin adapter layer that maps the old names onto the new ones. That would preserve the confusion, though, and sibling fragments such as GroupsFragment, GroupListFragment and the new MembersFragment are moving to plain Fragment callbacks too. Following that pattern keeps the screens consistent.

The divider code keeps its behaviour. The theme's listDivider is read through a TypedArray, wrapped in an InsetDrawable using the marginLeft and marginRight dimensions, and the array is recycled after reading. The l_2 decoration with its field assignment becomes a vertical DividerItemDecoration with setDrawable, added through addItemDecoration. On the Firestore side, FirebaseFirestore.d(), b() and a() become getInstance(), collection() and addSnapshotListener(), with the collection typed as CollectionReference. The P override that only called d0() goes away, because nothing in this class needs an explicit hook there. The BaseListFragment interface is dropped as well. I still need to check whether anything casts to that interface or relies on this fragment through it.

Other code has to change to match. InvitedMembersListener is passed GroupsCreatedFragment.this and is now handed to addSnapshotListener. It probably has to implement Firestore's real EventListener for QuerySnapshot and touch the fragment only through public fields and methods. That still needs a look, since the fragment's old field and method names are gone. MemberAdapter's constructor takes a Context and the list, which is unchanged here. The move of AppUtils to util.AppUtils in sibling files may affect imports elsewhere.

On edge cases, requireContext() throws if the fragment is not attached. Every call site sits in onCreateView, onStart or onResume, where the fragment is attached, so the crash-on-null behaviour is acceptable there. onStart still builds a fresh ArrayList and adapter before subscribing. onResume still wraps that same list object, so rows the listener adds remain visible after resume. If onResume ever ran before onStart had created the list, the adapter would get a null list, but lifecycle order prevents that.

A test should pin down several things. After onCreateView, the RecyclerView has a LinearLayoutManager and exactly one DividerItemDecoration whose drawable is an InsetDrawable. After onStart, the adapter is set over an empty members list and a snapshot listener is registered on the collection named by the user type. After onResume, the adapter wraps the same list instance that onStart created. onOptionsItemSelected returns false for any item.